Using the fire ball staff, or the lightning staff, spawns its projectile on the client as well as on the server. The client copy duplicates the server's entity. The lightning ball can also strike lightning of its own on the client. Projectiles and lightning should come from the server alone, and the clients should see the server's entities.

Right now FireBallStaff's right-click handler builds the small fireball, positions it 1.5 blocks along the look vector and calls func_72838_d unconditionally. So a client world gets its own local fireball on top of the one the server sends. LightningStaff does the same with its ball. EntityLightningBall's impact handler also calls func_72942_c with a new bolt on whichever side it runs, so a client-side view of the ball can summon lightning. I'll guard each spawn with a check that the world's field_72995_K remote flag is false. The handler still returns SUCCESS on both sides. The ball still kills itself on both sides, so only the bolt is server-only.

In FireBallStaff the motion fields are set after the spawn call. That still works on the server. On the client the entity is simply built and dropped.

Tests should use a remote World. The fireball use should still return SUCCESS with field_72996_f empty. The lightning staff on a client should spawn nothing. A client-side EntityLightningBall moving into stone should die within a few ticks while leaving field_73007_j empty.